The chat screen's permission handling uses bare numeric request codes: 123 for the camera and 10 for microphone access. The request site and the result handler only stay in sync through a comment telling developers to keep the literals matching. If someone edits one side, the permission result is silently ignored. I want the request and result paths for both permissions tied to shared named values, so they cannot drift. The voice upload error text should also stop passing an unexplained 0 as its HTML parsing mode, with the rendered text unchanged.

Today onClick asks for RECORD_AUDIO with the literal 10. onRequestPermissionsResult switches on the literals 123 and 10, and a comment warns that these must match MY_PERMISSIONS_REQUEST_CAMERA and the audio request. For the camera case, the comment exists because the handler does not use the constant that already exists. For audio there is no named value at all. The two sides agree only by convention. If a future edit changes one number and not the other, the grant is dropped: camera capture never starts, or startVoiceRecord never runs and the no-permission alert never shows.

I'll introduce MY_PERMISSIONS_REQUEST_VOICE with the value 10, probably next to MY_PERMISSIONS_REQUEST_CAMERA. That keeps the existing numbers, so nothing observable changes. Then I'll use it both in requestPermissions and in the case label. The camera case label becomes MY_PERMISSIONS_REQUEST_CAMERA. Both must be compile-time constants for the switch to compile, so they need to be final ints with constant initializers. I still need to check where the camera constant lives and confirm it is declared that way. The comment shrinks to naming the constants instead of pleading for the literals to match. I'll leave the denial behaviour as it is: nothing for the camera, an alert for audio.

The clickToRetry text passes 0 to HtmlCompat.fromHtml. FROM_HTML_MODE_LEGACY is the documented name for that mode and has the value 0, so switching to it is purely a readability change and the rendered text stays the same.

A test should check two things. First, granting the audio permission through the result callback with the voice code starts recording, and denying it shows the alert. Second, the camera code still reaches handleCamera only on a grant.